Several helper classes in the `unnamed` package have numbered names that say nothing about their role. `Logger2` is the app-wide logging facade. `IntroAnimationListener2` drives the splash logo's fade-in and fade-out. `DismissDialogListener2` closes a dialog on the extra-card screen. Readers have to open each class to learn what it does, and the names are easy to confuse with their unnumbered siblings. Give these classes descriptive names and update every caller across the app. Behavior must stay exactly the same.

In IntroActivity, `Logger2` handles stack traces, errors and debug output. This covers the version lookup fallback, the `NameNotFoundException` handlers and the `onCreate` trace. The fade-in animation gets an `IntroAnimationListener2` built with the activity and `outAnim`, and the listener starts the fade-out when the fade-in ends. That sits right next to `IntroAnimationListener`, so the "2" gives no hint of how the two differ. Calling `Logger2` a logger only in the sense of "the second one" is just as opaque. I'll rename `Logger2` to `AppLogger`, since it is the app's logging entry point. `IntroAnimationListener2` becomes `SplashLogoAnimationListener`, because it is bound to `splashLogo` and chains the fade-out. `DismissDialogListener2` becomes `MeuCartaoAdicionalDismissListener` after the screen that uses it.

Renaming is the right move rather than merging `IntroAnimationListener2` into `IntroAnimationListener` or inlining it. The constructor takes `(this, outAnim)` and has its own chaining role, and merging would risk changing behavior. The method signatures stay the same: `logStackTrace`, `error` with and without a throwable, `debug`, `info` and `verbose`. So each call site only swaps the class name. The risk lies in the breadth. `Logger2` is imported in many classes, including ConsultaFaturaActivity, SalvarDadosAvaliacao, PDFConsultaLancamentoActivity, MeuCartaoAdicionalActivity and ChatActivity, plus probably more. Every import and call has to move in one step or the build breaks. I also still need to check for reflective lookups or ProGuard rules that name these classes as strings, because the compiler won't catch those.

No runtime behavior should change, so a successful compile is the main check. I'd also want a smoke test of the intro screen. It should confirm that the logo still fades in and then fades out, and that log output still shows the same tags and messages.